When parameter patterns are matched against entries, an entry that only shares a send topic with the pattern gets the top score of 2, even when the pointer does not match. Two null send topics count as equal, so any parameter entry can outrank the one whose pointer actually matches. The top score should require a matching pointer.

Right now the scoring computes `pointerMatches`, which is true when the pattern has no pointer or when its pointer equals the normalized entry key, ignoring case. It then returns 2 whenever the entry's pattern is a `ParameterPattern` with the same `sendTopic`, and only after that looks at `pointerMatches`. Because null equals null, two parameter patterns with no send topic always score 2. That means an entry under an unrelated key ties with the correct one, or beats it. Even the existing comment says this happens "even when the pointer differs."

The fix is to make the send-topic branch require `pointerMatches` as well. A matching pointer plus a matching topic scores 2, and a pointer match on its own falls through to the existing branch below. I'd rather do this than compare topics with null treated as unequal, because it keeps the topic tie-break while anchoring it to the pointer. A pattern with a null pointer still matches every key, so there the behaviour stays as it is. The comment needs updating too. A test should cover two parameter entries with null send topics under different keys and check that only the one whose key matches the pointer scores 2.